In the PlanetUranus draw routine, the scaled brightness and saturation values handed to all three shader passes (planet, atmosphere and ring) are held in locals named brightness4 and saturation4. The trailing "4" is unclear. It reads like a vector width or a copy-paste leftover, not the capped float form of the integer brightness and saturation parameters. That makes the code harder to follow next to the nearby m_fCloudPos[3] and vec4 uniforms. Please rename these locals so their purpose is obvious. Nothing about rendering should change.

Right now the draw code turns the integer brightness and saturation arguments into floats. Each is divided by 10, and brightness is capped at 2.0 with Math.min while saturation is capped at 1.0. Neither has a lower bound, as the comment says. The results go into brightness4 and saturation4, and each is uploaded with glUniform1f three times: once for m_ShaderHandlePlanet, once for m_ShaderHandleAtm and once for m_ShaderHandleRing, each time to that program's brightness and saturation uniform locations. The suffix adds no meaning. Worse, it invites a misreading, because the same block builds four-element arrays such as m_fCloudPos and passes vec4 data with glUniform4fv. A reader might think these are four-component values when they are single floats.

I want names that say "the float version of this parameter". The class already uses a Hungarian-style f prefix for floats, as in m_fCloudPos and m_fCloudPosition, so fBrightness and fSaturation fit the surrounding convention. I could have reused the parameter names and dropped the integers. But the parameters are still the raw inputs, and shadowing or reassigning them would blur the line between raw and scaled values. I also considered folding the computation into a small helper, but that adds structure for no gain when the expression is one line and computed once.

The rename is purely local. Both declarations change, and so do all six uses across the three shader passes. I need to make sure no stale reference to the old names remains anywhere in the method, since any leftover would stop it compiling. That check is the main thing to get right. The arithmetic, the caps, and the order of uniform lookups and uploads stay exactly as they are. The comment above the declarations already describes the capping behaviour correctly, so it can stay.

There is no behavioural edge case because no value changes. A test would only need to confirm that brightness and saturation scaling still holds. For example, 15 gives 1.5 and 25 is capped at 2.0 for brightness, and 7 gives 0.7 for saturation. It would also confirm that the same float reaches all three programs. In practice a clean compile plus a visual check that the planet, atmosphere and ring render the same as before is enough.